The network-address class imports FormatException, TypeHelper and TextBuilder2 from per-area copies. Other parts of the codebase are moving to single shared versions of these helpers. This class should use the shared ones too, so that exception types and conversion behaviour match across modules and the duplicate copies can be dropped.

This network-address class currently pulls FormatException from the imaging Exceptions package, TypeHelper from the imaging helpers package and TextBuilder2 from the imaging encoding package. Sibling files are switching to shared locations, including a network class elsewhere in the tree. Those locations are the private_.ms.System package for exceptions, s.internal.conversion for TypeHelper, and the top-level encoding package for TextBuilder2. If this class stays behind, it throws a different FormatException type than its neighbours. Callers catching the shared type would then miss it, and the old copies could not be removed.

I am only repointing these three imports. IndexOutOfRangeException, ByteUtils and StringUtils still have no shared replacement in the files I'm touching, so they stay where they are. I still need to confirm that the shared TypeHelper and TextBuilder2 offer the same method signatures this class calls. A test should check that a malformed address string raises the shared FormatException and that formatting an address gives the same text as before.